KcAdapter, the course-list adapter, and its sibling list adapters use unclear names: resources through R.LayoutRes and R.IdRes, a context field called y, and single-letter holder calls. The project probably does not build cleanly against the standard R class and BaseQuickAdapter. Each row should keep binding exactly as it does today.

Today KcAdapter inflates R.LayoutRes.item_kc. In convert it loads item.cover into the product_logo ImageView through helper.d and the context field y, writes item.title through helper.a, and registers lin for child clicks through helper.c. The generated R class probably exposes R.layout and R.id rather than LayoutRes and IdRes. The one-letter holder methods hide what each call does. I map each call to the standard BaseQuickAdapter and BaseViewHolder API by the arguments it takes: d(id) becomes getView, a(id, text) becomes setText, c(id) becomes addOnClickListener, and y becomes mContext. Wrapping these names in helpers would only add another layer over an API that already exists.

The mapping depends on the overload. In CategoryAdapter and WalletHistoryAdapter, d(id, color) means setTextColor. In FansAdapter, b means setBackgroundRes with R.drawable. So every adapter needs the same sweep, matched by argument type. A test should check that the cover lands in product_logo, that title shows item.title, and that tapping lin fires the adapter's child-click listener.